On the reservation confirmation screen, an account with no family members or patients probably crashes the screen instead of showing an empty state. A failed submission leaves the loading dialog spinning, and the card list can keep showing stale entries after a reload. All three should be handled cleanly.

In the handler that loads the person list, the code adds list_M into obj and then reads list_M.get(0).getIdcard() for reservation_idcard. When list_M is empty, that call throws and probably takes the activity down. I'll check it right after obj.addAll and, if it is empty, refresh perAdapter, call per.setErrorType(4) to show the empty/error view, and break out of the case. That keeps one early exit instead of wrapping the rest of the branch in an else. I still need to confirm that 4 is the right empty-state type for per.

In the 1002 service-error case, only a toast is shown, so loadingDialog stays open. It needs a closeDialog call. In the card handler, cardResponses.clear() runs without telling cardItem0Adapter, so the list view and its data go out of sync. I'll notify the adapter right after the clear. Tests should cover an empty member list (no crash, error view shown), a 1002 response (dialog closed), and a card reload that returns an error.